Saving and loading KMZ files can leave the underlying zip streams open. If writing the entry or serializing the document fails during save, or if reading fails or returns early during load, the file handle is never closed. Both paths should always release the stream, even on errors.

In KMZ.save the ZipOutputStream is opened from FileSystem.openOutputStream, and then putNextEntry, serialization, writeDocument and closeEntry run in sequence, with close only at the very end. Any exception on the way skips close, so the stream and the file behind it stay open and the zip may be left half-written. KMZ.load is worse: it never closes its ZipInputStream at all, neither on the path that returns a parsed file nor on the one that returns null.

I'll wrap the body of each method in try/finally with zipStream.close() in the finally block. I'm not using try-with-resources, to keep the existing structure and leave the stream declaration where it is. In load, a return from inside the try still runs the finally, so both return paths close the stream. If close itself throws during save after an earlier failure, it will mask the original exception, which I accept for now. A test should check that the stream gets closed when serialization throws and after a normal load.